The circular progress bar crashes in onDraw when its max value is zero, because the sweep angle divides by max. It should draw nothing in both the hollow and the filled style while max is zero, so callers can set max later without breaking rendering.

In onDraw, both styles compute the sweep as 360 * progress / max. The comment calls this long integer division, so a zero max throws an ArithmeticException rather than yielding infinity or NaN. The hollow style (case 0) always calls drawArc, and the filled style (case 1) only guards against progress being 0. So any view whose max is still 0, for example before the caller sets it, fails on its first draw unless it uses the filled style at zero progress.

I'll guard at the division itself rather than clamping max in a setter. That keeps the change local, and it stays correct however max came to be 0. For the hollow style I pass a 0 sweep when max is 0, which matches what it already does at zero progress. For the filled style I extend the existing condition so drawArc is skipped. The comment about max needing to be non-zero becomes wrong and needs updating. A test should draw each style with max 0 and check that nothing throws and no arc appears. It should also keep checking that 37 of 200 still sweeps 66 degrees.